The lesson adapters in app.codec2 read responses through the project's own app.query.FieldReader rather than Apollo's reader. The Lesson mapper for the video comments query is also tied to a LessonVideoQuery model that no longer fits. The adapter should parse VideoCommentsQuery.Lesson through Apollo's ResponseReader, so that it works with the generated query models.

Right now ComponentAdapter is an (app.query.FieldReader) -> LessonVideoQuery.Lesson. It reads __typename as a required string from FIELDS[0]. It delegates the Lesson fragment at FIELDS[1] to LinkAdapter. It reads the NotAuthorizedProblem fragment at FIELDS[2] through AsNotAuthorizedProblem.invoke. The whole codec2 package is moving to com.apollographql.apollo.api.internal.ResponseReader, so this adapter has to move with it. It should become (ResponseReader) -> VideoCommentsQuery.Lesson. LinkAdapter is switching to VideoCommentsQuery.AsLesson at the same time, so the asLesson type has to line up with it.

The VideoCommentsQuery companion probably exposes a lowercase fields list, and its constructor probably takes typename, not __typename. The neighbouring LinkAdapter uses those names, but I still need to check the generated class. I keep the index order and the nullability: only typename is forced with !!, and both fragments may come back null. A test should feed a reader with only __typename set and expect both branches to be null. A second test should check that a missing typename throws.